The product detail info binding refers to the data-binding component and its text and view adapters through short, unclear names such as `c1.f_2`, `d1.i_2` and `d1.j_2`. Readers cannot tell what these calls do, and related bindings are being moved to the standard AndroidX data-binding types. This binding should use those same types in its public constructor and when it sets text and click handling on its views. Screen behavior must not change: subtitle, price and detail text, the image loads, and the right icon's click wiring should all stay as they are.

Both constructors of this binding currently take a `c1.f_2` binding component. The public one hands it to `y(...)` to map 9 view slots, and the private one passes it to the `ProductInfoBinding2` super constructor along with the casted views. When the dirty mask `0x9` is set, the bind step calls `d1.i_2.c` on the subtitle, price and detail text views with the product's display height, name and size. It calls `d1.j_2.d` on the subtitle with the no-space spacing value. It calls `d1.j_2.b` on the right icon with the callback and the negated "image URL is empty" flag. From the arguments, these are a text setter, some view property adapter, and a click setter. The names say none of that, and they do not match the AndroidX types the other bindings now use.

In the sibling bindings, `c1.f_2` becomes `DataBindingComponent`, `c1.v_2.y` becomes `ViewDataBinding.mapBindings`, `c1.v_2.E`/`F` become `safeUnbox`, and `d1.i_2`/`d1.j_2` become `TextViewBindingAdapter`/`ViewBindingAdapter`. I'll do the same here. I'll import the three types, change both constructor signatures to `DataBindingComponent`, and call `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick` for the three text setters and the click setter. The subtitle spacing call keeps its short method name `d`, now on `ViewBindingAdapter`. I don't know a clearer name for it, so I'll keep that call as it is rather than guess. The constructor's unqualified `y(...)` call also stays as it is. Renaming it to `mapBindings` would mean touching the superclass, and that still needs a look before I commit to it.

What must not move: the argument order, the `0x9` dirty mask guard, the slot indices cast in the private constructor, and the negated empty-URL flag passed to `setOnClick`. The comment next to that call says the flag is true only when an image URL exists. If I pick up the wrong overload or swap the arguments, the icon's click would invert. Anything that constructs this binding with a `c1.f_2` needs to pass a `DataBindingComponent` instead. That probably includes the generated mapper or inflate helpers, and I need to check them.

A test should inflate the view, bind a product with and without an image URL, and assert the following. The subtitle, price and detail text match the product's display height, name and size. The right icon's click reaches the callback only when a URL is present. The left icon is INVISIBLE, not GONE, when there is no image. A compile check across the project confirms that no caller still passes the old component type.